ChangePasswordActivity, LoginActivity and ClassAndSectionActivity each carry the same hand-written Volley error handler: dismiss the progress dialog, toast on network errors, log the rest. Each request also forces a form-urlencoded content type. This duplication should be shared and kept consistent.

In changePassword, the request builds an anonymous Response.ErrorListener. It calls dismissDialog(), shows message_network_error only when the error is a NetworkError, and logs everything under TAG with a "changePassword" label. Login and updateUserProp have the same block. Since dismissDialog() already lives in BaseActivity, I'll put a protected errorListener(tag) factory there and pass it the label. A separate class would need the activity passed in. The toast context becomes BaseActivity.this, which is the same instance. The log tag becomes getClass().getSimpleName(), which may differ from TAG, so I should check that.

I'm also dropping the getBodyContentType override. Volley probably already defaults to form-urlencoded with UTF-8 params encoding, but I should confirm that. With the anonymous listener gone, the NetworkError and VolleyError imports go too. A test should check that a NetworkError dismisses the dialog and shows the toast, and that other errors only log.